When the categories screen is opened with a category id, that category's leaflets open on top of the list. They should open only once. Right now they open again each time the category view is recreated, for example on returning from the back stack. Separately, a click that reports a negative position should not crash by indexing the data set.

In the view-creation method, when `categoryId` is non-null and non-zero, the fragment calls `openFragment(LeafletsFragment.categoryInstance(categoryId))`. Nothing clears that id afterwards. The view is probably rebuilt when the user comes back from the leaflets screen or after a configuration change. On that rebuild the same id is read again, so the leaflets screen pops up again and the user can't stay on the list. To make it a one-shot, I'll set `categoryId` to null after opening and also remove `CATEGORY_ID` from the arguments. Clearing only the field would not be enough if it gets re-read from the arguments on recreation. I need to check that the arguments are never null along this path, and how the field is first populated.

Separately, `clickListener` uses `position` to index `getDataSet()` with no check. A negative position, such as a no-position value during layout changes, would throw, so I'll return early when `position < 0`. Tests should check that the leaflets open once on first creation but not after the view is recreated, and that a negative-position click does nothing.